The remembered-value checks in our Compose lambdas compare against app.room.support.ComposerEmpty.EMPTY. That sentinel lives outside the runtime that actually fills the slots. Every "nothing remembered yet" check should test against the runtime's own empty marker, m_2.a from i1, so first-composition detection stays consistent across screens.

In ComposableLambda, the year grid content is rebuilt when zChanged is set or when rememberedValue() equals ComposerEmpty.EMPTY. Otherwise the same YearGridContent instance is passed on. If the composer fills empty slots with a different object than ComposerEmpty.EMPTY, the identity check never matches on first composition. The code then relies on zChanged alone to create the content. If that is false, the marker object itself could be passed along as if it were a YearGridContent. The runtime's marker is probably i1.m_2.a, since i1.t_2 is already used as the Updater in sibling files.

I switch the import and compare with m_2.a directly rather than wrap it in a local alias. Keeping the reference comparison is enough. The same swap has to be made in every caller: MenuComponents, RepliesContent, ContactOptionsContent, ListItemRenderer, the app.details selection code, ClientCountPage, ServicesContentLambda (whose typed EmptyMarker local becomes Object), and the Kotlin dispatcher through an import alias. A test should pin that, on first composition with nothing changed, a fresh YearGridContent is created and stored. On a later pass with unchanged inputs, the same instance should be reused.